In VPLMPosStatistics_mxJPO, the local variable holding the collabspaces "total created" attribute is misspelled as `creatd_attr`. Please correct the spelling so the code reads cleanly and is easier to search and maintain. The generated XML must stay exactly the same.

When the method builds each tenant element, it creates the collabspaces element and an attribute named by XML_ATT_TOTAL_CREATED. It sets that attribute's value from tenant_nbcollabspaces for the tenant, attaches it to the collabspaces element, and appends the element to the tenant. The only flaw is the variable name `creatd_attr`, which is a typo. It makes the code harder to read and to grep for "created". This is a pure rename to `created_attr`. The calls, the constant, the value lookup and the append order stay the same, so the XML output does not change.

The variable is local to this block, and I need to update its three uses together: the declaration, the setValue call and the setAttributeNode call. I should check that no other `created_attr` is declared in the enclosing scope, such as in the users block above, because Java would reject a duplicate local name there. There is no behaviour to test. Compiling and, if one exists, running a check that compares the produced XML is enough.